Our list adapters and the user-info screen wrap every view lookup passed to ImageUtils in an explicit (ImageView) cast. These casts are redundant, clutter the code and cause lint/IDE warnings and unused-import noise. Clean them up everywhere without changing how images load.

In FreightAdapter.convert the icon is loaded by passing `(ImageView) helper.getView(R.id.iv_logo)` to ImageUtils.loadUrlImage. BaseViewHolder.getView is probably generic, so the return type is inferred from the target parameter, which is probably an ImageView. That makes the cast redundant, and once it is gone the android.widget.ImageView import has no other use in this file. The same pattern appears in the other adapters, so I'll clean them up together. UserInfoFragment relies on findViewById also being generic, which depends on the compile SDK and still needs a check.

I should confirm that the ImageUtils load methods aren't overloaded with other view types, because an overload would make inference ambiguous and break compilation. Glide's clear in CountryAdapter does have overloads, so its (View) cast stays. Behaviour is unchanged: the erased cast still happens at the call site. A wrong view type would still fail with the same ClassCastException. A test only needs to show the project compiles and each row's image still loads into its own view.